Several composable row builders in this file no longer build against the rest of the project. They call a precondition helper that is no longer available, they reference the layout node companion under a name that no longer resolves, and the meter section card reads a category field by an outdated name. The rows should compile again and behave exactly as before. That means the same weight check and message, the same clamped weight of 1.0, the same node creation and reuse, and the same category passed into the meter section card. The schedule screen's equivalent rows need the same fix.

Each row builder in ContentLambda follows the same pattern. It reads the compound key hash and local map, materializes the modifier, and touches the UI node companion through a getClass() call. It then takes the node constructor from x3.g_2 and opens a reusable node. Inside the row, every cell gets a weight modifier, an l1_2 built from 1.0f clamped to Float.MAX_VALUE. Before that, a guard rejects non-positive weights with "invalid weight; must be greater than zero". When a row holds a single item, a filler cell with the same weight pads it out. A separate branch builds the meter section card, passing the title, the items and a MeterCategory read from section.section.category.

The build breaks in three places. The guard calls PreconditionUtils.throwIllegalArgument, and that import no longer resolves. The companion touch is written as ComposeUiNode.Companion, which no longer resolves either. The project exposes the companion as x3.h_2.V, and ScheduleLambda already imports x3.h_2 alongside x3.g_2 and x3.f_2. The section model now names its category field resourceGroup rather than category. None of these is a logic change. They are references that have drifted from the types they point at.

I could bring back a small PreconditionUtils shim, but that would keep a second helper alive next to the one the project already uses for this check. I will call n1.a_2.a with the same message instead. The name is unclear, but it is the helper the neighbouring code relies on, and the message text stays word for word. I will keep the getClass() call on x3.h_2.V rather than delete it. It looks like a no-op, but it probably forces the companion to initialize before the constructor is read, and I would rather not change that ordering. For the section, I will read resourceGroup into the existing MeterCategory local. I still need to confirm that the field's declared type really is MeterCategory and not a wider type that would need a cast.

Behaviour should not move. The guard compares the constant 1.0f against 0.0, so it never fires, and the clamp ternary still yields 1.0f. Swapping the throwing helper therefore cannot change what renders. I still want the helper to throw on the error path, so I will check that n1.a_2.a always throws and does not just log. If it can return, the weight would be built from an invalid value. The startReplaceGroup keys, including -855301489 and -298830343, stay as they are. Changing them would shift slot positions and break recomposition.

The same edits are needed in ScheduleLambda: drop the PreconditionUtils import, route both weight guards through n1.a_2.a, and replace the companion reference. I will also look for any other file that still imports PreconditionUtils or names ComposeUiNode.Companion, and for any other reader of section.section.category. Leaving one behind would just move the build failure elsewhere.

A test should pin down that a full row renders each cell with weight 1.0 and fill set to true. A row with one item should also get a filler cell with the same weight. The meter section card should receive the section's resourceGroup as its category. A direct test of the precondition helper should confirm that it throws IllegalArgumentException with the exact message, so the guard keeps its meaning even though the current constant never triggers it.